The Robolectric startup test only creates the core Felis init provider. The billing module now needs its own init provider to run at process start, as it would on a device. Without it, the test no longer reproduces real app startup, and billing setup fails or goes unexercised.

Right now `ProgramStart.start()` grabs the Robolectric application and manually calls `Robolectric.setupContentProvider` for `FelisInitProvider` under the `com.ixtenix.talkingginger.felisinitprovider` authority. Then it builds `Main`. Robolectric does not instantiate manifest providers by itself, so every provider the app depends on at launch has to be set up by hand. Billing code such as `BillingCore` is moving to wrap its providers in a `BillingPrefsProvider`. That probably depends on state that a billing-specific init provider, `FelisBillingInitProvider`, prepares at startup, so the test has to create that provider too.

I'll add a second `setupContentProvider` call for `FelisBillingInitProvider` right after the core one. It gets its own authority, `com.ixtenix.talkingginger.felisbillinginitprovider`, plus a matching log line, and I'll make the comment plural. Order matters: billing init probably relies on the core component being ready, so it goes after `FelisInitProvider` and before the activity is built. I still need to check that the authority string matches the manifest entry. The test should pin down that `Main` creates and starts cleanly with both providers initialized.